Call sites that inflate layouts and build feed items pass their layout and data arguments under several different parameter names, such as layoutId, layoutRes and layout. This makes the helpers hard to use consistently. Call sites should use one naming, layoutResId, throughout and still compile and behave the same.

In ChannelDetailsViewHolder, the story thumbnail picks its content by state. A viewed story gets the xx_small_viewed layout, and a new one whose channel type is not LOCATION gets the xx_small_avatar_new layout. Today both branches call inflate with an explicit parent = this@a and a layoutId argument. The inflate helper's signature is probably being changed to take layoutResId and to fill in the parent itself. The named arguments here no longer match, so these calls have to move to layoutResId and drop the parent. The same renaming runs through LoadingItem, where layoutRes, layout and loadMoreAction become layoutResId and loadMore. A different renaming also runs through GartatroPostItem's arguments in another file, where post becomes gartatroPost.

I could add overloads that keep the old names, but the point is one consistent name. So I update every caller instead. I still need to check that the inflate helper actually uses the receiver view as the parent. If it does not, the layout params of the inflated content could change. A test should check that each state still shows the right layout.